The endpoint classes do not agree on what to call the step that sends a built request and turns the response into a model. SourceApi calls it `parse`, which sounds as if nothing is sent. Other endpoint classes use one-letter names that say nothing at all. Anyone adding or reviewing an endpoint has to guess what each call does. I want one descriptive name for this step across all the endpoint classes, SourceApi included. Every source call should still hit the same endpoint and return the same model as it does today.

Each SourceApi method builds a request by setting the endpoint (for example "sources/{id}", "sources/{id}/preview", "sources/{id}/children", "sources/files/{id}", "sources/folders/{id}", "sources/files/actions/transferStatus", "sources/{id}/files", "sources" and "sources/{id}/auth"). It fills the request from the model with fromModel, calls build(), and then calls parse with a mapper. The mappers are a ModelMapper for single objects like KWSource, KWPreview, KWFile, KWFolder and KWClientUrl, a CollectionResultParser for KWTransferData, KWFile and KWSource lists, and FolderChildrenResultParser for folder children. The name `parse` hides that this call runs the request. MailApi makes the same kind of call with `a(...)` and uses `b()` when it wants no result. Together these are three names for one idea.

The terminal method on the built request is being renamed to executeWith, and the no-result variant to execute. Because the shared method changes, every caller has to follow, and SourceApi is one of those callers. New endpoint code such as FileApi and the extra file calls already uses executeWith, so SourceApi has to match or it stops compiling. I could keep `parse` as an alias, but then the inconsistency remains in a second form and readers still have two names to reconcile. A clean rename across every caller is simpler.

Nothing else in these methods should change. The endpoints, the fromModel calls, the mapper chosen for each call and the return types all stay as they are. Only the name of the final call differs. Whatever parts of the builder chain fall outside these edits in SourceApi still need a look, to confirm they already use the renamed factory methods where needed. The same goes for any other callers of `parse` elsewhere in the project.

Compiling is the first check, since any leftover `parse` call fails the build. Beyond that, a test should confirm that each SourceApi method still sends its request to the same endpoint template. It should also confirm that each method still returns the expected type through the same mapper: a single model for get, preview, file, folder and auth, and a collection for the list, files and transfer-status calls.